In a group video call, the video and voice buttons are crossed: tapping video mutes the member's microphone, and tapping voice turns off their camera. The buttons' tint also fails to follow the real state. Each button should act on its own track and show the result, so members can mute or hide themselves without ending the call.

Right now `VideoCallGroupFragment` wires `btnSpeaker` with kind 1 and `btnVideo` with kind 0. Kind 0 toggles the microphone and kind 1 the camera, so each button acts on the wrong track. The wrong also runs past the fragment. In `VideoCallViewModel2`, the camera toggle posts a `MicStateAction` and the audio toggle posts a `CameraStateAction`. The `MicStateAction` branch in `VideoCallGroupObserver` also repaints `btnMic`, when the button that owns mute is `btnSpeaker`.

I'll swap the kinds at the fragment rather than renumber them inside the listener. The listener is probably shared with the 1:1 call, where those kinds already mean the right thing. Then the view model needs to post the action matching the track it toggled, and the observer needs to tint `btnSpeaker` for mic state. `btnMic` stays on kind 2. The test has to register a front camera with the shadow `CameraManager` so a local video track exists. It then clicks `btnVideo` and checks that the video track is disabled, audio stays enabled, and the tint is the off colour. Next it clicks `btnSpeaker` and checks that audio is disabled with the off tint. Finally it checks that the activity is not finishing.